Sharing a try-on image from the web bridge is fragile. If the page sends a payload whose Base64 is malformed, decoding throws an IllegalArgumentException that nobody catches, so it escapes the share task's run method instead of quietly giving up. Separately, the task looks up the weakly held activity again at every step, so the activity can be collected partway through and one of those lookups can come back null. The share flow should give up cleanly on bad input, and once it has an activity it should finish every step with that same activity.

Right now ShareImageTask takes the message, strips the file signature prefix and the trailing line breaks, and passes the rest to Base64.decode. The comment already admits that bad Base64 throws IllegalArgumentException and that it is not caught, so the exception leaves run. Every other failure in this method is handled by returning early. A null bitmap means nothing is saved, and a failure while preparing or writing the cache file makes the task return. The decode step is the one gap. Because this is a Runnable, an uncaught exception probably ends up on whatever executor or thread runs it, and could crash the app. Malformed input from the web side should not be able to do that.

The second problem is the weak reference. The save block checks bridgeInstance.activityRef.get() for null and then calls get() again to reach getCacheDir(). The share block does the same: it checks once, then calls get() again for the cache dir, for FileProvider.getUriForFile, in the contentUri condition, for getString, for getContentResolver, and finally for startActivity. The comment says get() is repeated because the activity can be collected between steps, but that reasoning is backwards. Nothing holds the activity strongly between the calls, so any one of those later get() calls can return null and throw a NullPointerException. The null check at the top only guards the first read.

For the decode, I'll put a narrow try/catch around Base64.decode that catches only IllegalArgumentException and returns, which matches how the rest of the method bails out. I don't want to widen an existing try to cover it, because that would change which failures get swallowed. The comment gets rewritten to say the task returns without sharing. For the activity, I'll read get() once into a local Context in each block and use that local for every step. While the local holds a strong reference the activity can't be collected, so a single null check is enough. That also makes the extra null check on activityRef beside contentUri unnecessary, so only the contentUri check stays. Everything used here, getCacheDir, getString, getContentResolver, startActivity, and passing it to getUriForFile, works on a Context, so Context is the right type. Android.content.Context needs importing. The explanatory comment changes to say the local keeps the activity reachable.

Edge cases: an empty or truncated Base64 string might decode without throwing and just produce bytes that aren't an image. That still takes the existing null-bitmap path. Holding the activity strongly lasts only for the rest of this run, so it shouldn't leak past the task. If the activity is already gone at the start of either block, the behaviour is unchanged and the task returns or skips sharing. Nothing outside this file should need to change, though the callers that build the message are worth a look to confirm the signature length and line-break count assumptions still hold.

A test should feed a message with invalid Base64 after the prefix and assert that run completes without throwing and that no chooser intent starts. A second test should clear the weak reference before run and assert nothing happens. A third should give a valid PNG payload with a live activity and check that the chooser starts with ACTION_SEND, the content URI as EXTRA_STREAM, and the read-permission flag set.